The image picker's state coroutine class still refers to its superclass, the callable interface it implements, and the continuation type only by short, unclear names (pn.j, wn.p_2, nn.e_2). The module's other classes are moving to the real Kotlin and Compose types, so this class must use the same types to keep compiling against them and to stay readable.

ImagePickerStateCoroutine is a coroutine body. Its create, invoke and invokeSuspend are native, and a static block registers that binding. The class extends pn.j, implements wn.p_2, and takes and returns nn.e_2 as its continuation. Judging by super(2, continuation) and the two-argument invoke, these are probably the suspend-lambda base, a two-arity function type and Continuation. Neighbouring classes such as PageCounterText now implement kotlin.jvm.functions.Function2 directly, so the aliases here are the odd ones out. My fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation by their fully qualified names. That matches the style already used elsewhere and avoids adding imports.

The native methods are bound to this class at registration time. Their names (create, invoke) and the erased signatures must therefore stay the same. Erasure of the new types has to line up with what the aliases were, and that still needs a check. If it does not, the native binding would break at class load.

Callers that build this coroutine with an nn.e_2 will need updating as well. A test should construct the coroutine and launch it, confirming the static registration still resolves and the state resumes correctly.